The ActivityModule presenter factories, including the store error one, implement an interface named `za.b` and call `g7.a_2.f` on each provided presenter. Both names say nothing about their purpose. The factories should use Dagger's standard factory contract and null check, so bindings are easier to read and trace.

Right now `ActivityModule_ProvidesStoreErrorPresenterFactory` implements `za.b<StoreErrorContract.Presenter>`. Its static `providesStoreErrorPresenter` calls `module.providesStoreErrorPresenter(subscriptionManager)`, passes the result to `g7.a_2.f`, and returns the same reference. Anyone reading it has to find out what those two names are. The sibling factories for pizza builder, sign-in prompt, signup page two, stored credit card and the others share the same pattern, and some of them even describe the `g7.a_2.f` step in comments. I want to change all of them together rather than this one alone, so they stay consistent. Their comments need the same renaming.

I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` using fully qualified names. That avoids touching the imports, and the call order stays between the module call and the return. It still needs checking that nothing else depends on `za.b` or `g7.a_2`. A test should confirm that a non-null presenter is returned as the same reference, and that a null from the module is probably rejected by the Dagger check.